The auto-wallpaper test in AutoWallChangeTest waits for the periodic work to fire by advancing the main looper one minute at a time. That never moves the WorkManager scheduler's clock, so the test is unreliable. It should run the scheduled work directly and deterministically, then check that the wallpaper changes.

Right now the test enables auto wallpaper, calls AutoWall.startAutoWall, and then polls with TestSupport.waitFor. On each poll it idles the main looper for one more minute until AutoWallEnv.homeWallpaper() is non-null. The comment in the test says the first period runs after interval minus flex, 15 minus 5 minutes. But idling the Robolectric main looper doesn't move the scheduler's clock, so the work may never be picked up. The test then depends on timing it can't control.

I'd rather not keep faking time. I'll add a helper to AutoWallEnv that reads the WorkInfos for a tag and, for each one that isn't finished, starts it through WorkManagerImpl.startWork with a StartStopToken. That is what the scheduler would do once the period comes. The test then calls runWork("AUTO_WALL") and waits for Color.BLUE as before. The token uses generation 0, which is probably fine for freshly enqueued work but may need another look if the work is ever updated. The Duration and TestSupport imports are no longer needed.